Some service interface methods have garbled parameter names. The getApplicationGroups parameter is called "usringOM" and the saveUserPreferences parameter is called "usrPreployeeVO". These names say nothing about the argument, which makes the contracts harder to read and to document. They should carry clear, descriptive names.

The getApplicationGroups declaration in ApplicationService takes a UserContextInterface named usringOM. The same odd name appears in ApplicationUserService, and saveUserPreferences in UserPreferenceService names its UserPreferencesVO usrPreployeeVO. It is unclear how these names arose. They do not match what the parameters hold. I'm renaming them to user and userPreferencesVO. Neighbouring methods use abbreviations like usrCtx and usrCntx, and the file mixes them, so I don't try to standardise everything here. I only fix the names that are plainly wrong.

A parameter name in a Java interface is not part of the method signature. Callers and implementing classes compile and behave exactly as before, so there is no runtime behaviour to test beyond a clean build. Implementations may still use the old names. That is legal, but they are worth a look for consistency. Any Javadoc @param tags that refer to the old names probably need updating too.